When the database connection is entered on the name page, the password is displayed in plain text as it is typed, so anyone looking at the screen can read it. The password input should mask its characters like any normal password box. Everything else must keep working as before: the typed value still reaches the tool as it is typed, and the name check still connects with it.

Today `MainWindow` builds the URL, user and password inputs through `databaseField`, which creates a plain `JTextField` itself, sets its preferred size and adds a document listener that passes the text to `etlTool`. Since the helper always makes the field, there is no way to get a masked one for the password. Because `JPasswordField` extends `JTextField`, I can have `databaseField` take the field as a parameter and still return `JTextField`. The URL and user get a new `JTextField("")`, and the password gets a `JPasswordField("")`. This keeps the size and the listener in one place. The other options, a second helper or a special case inside this one, would repeat that setup.

`NameSetupListener` also creates `passwordField` when it is null, so it must create a `JPasswordField` there too. Otherwise a rebuild could bring back an unmasked box. A test should assert that `wizard.passwordField` is a `JPasswordField`. While in that path, it should also check that going Back and then Continue leaves exactly one action listener on the name field.